IssuesFragment casts the result of categoriesAdapter.getItems().get(...) to CategoryObject explicitly in three places. The casts add noise, cause redundant-cast warnings, and can hide a real type mismatch if the adapter's item type ever changes. The wanted outcome is that these lookups read cleanly and rely on the compiler's type checking, with no change in behaviour.

IssuesFragment reads a CategoryObject from categoriesAdapter.getItems() in three places: onPageSelected in the pager listener, selectCategory, and the page-loading path that calls loadCategoryIssues(category.id). Each one casts the element explicitly. If getItems() returns a list typed as CategoryObject, which the cleanup assumes and I will confirm when compiling, the casts do nothing at runtime. They only produce warnings and would silently hide a type change. Removing them keeps the same indexing, the same use of category.id, and the same fall-through to selectedCategoryId.

I'm removing the casts rather than adding instanceof checks, because the generic type already guarantees the element type. Runtime checks would guard against a case the compiler already rules out. Index behaviour stays as it is: an out-of-range position or selected index fails exactly as before, and this change doesn't touch that. The same cleanup applies to ButterKnife.findById in ReaderFragment's view holder, where the call is generic on its return type and the casts to ImageProgressView and TextView are redundant. No new test is needed. A successful compile is the main check, and the existing behaviour around category selection and page loading should still pass as before.